Several app tests each carry their own hand-written loop that digs through the top activity's fragment managers to locate a particular fragment, such as the Dial tab, a call-record page or the "mine" customer list. The loops go to fixed depths and fail with messages that say little about the screen. Tests should be able to ask for a fragment by type, optionally with a condition, and get a helpful failure when it is missing.

Today the P2P session test walks the support fragment manager of MainActivity, then each tab's child fragment manager, looking for a ClientListFragment whose "type" argument is TYPE_MINE. It refreshes that list, waits for "访客新公司", and returns from inside the nested loop; otherwise it throws "no Customers tab". The same pattern shows up elsewhere: two-level searches for CallRecordListFragment filtered by getUserVisibleHint or isResumed, and one-level searches for MainDialFragment. Each copy hard-codes its depth, and its AssertionError carries none of the screen's text.

I'm putting a single lookup on AppRunner, since every test already reaches the app through it. It takes a type and an optional predicate and searches recursively from the top activity's support fragment manager, so the depth stops mattering. It only descends into children when a fragment isAdded, because the child manager of a fragment that isn't attached shouldn't be queried. On failure it names the type and includes texts() from the screen. The result comes back already typed, so casts disappear and callers drop their Fragment and FragmentActivity imports, except one caller that keeps Fragment for its predicate. In this test the code also becomes straight-line: find mine, autoRefresh, wait. One behavior to keep: the first match in manager order wins, which is how the old loops picked too.